The view callback that the order screen uses when a status update can't be sent is named as if it shows a status with a note. What it actually does is show a fallback dialog whose positive button carries a callback label such as "Call exotel". The name misleads anyone reading the view-model or activity code. Rename it so it says what it does.

Today the DeliveryCallbacks view interface declares showOrderStatusWithNote(status, note, important). OrderFragment implements it by building an AlertDialog and passing the "notes" string to setPositiveButton. OrderFragmentViewModel calls it when the network is unavailable and in its error path, always with "Call exotel". OrdersActivity.showOrder forwards to it. So the string is a button label for a backup action, not a note. The view-model's offline comment already has to explain that the "fallback note" stands in for the request.

I'll rename the method to showBackupDialog and the string parameter to callbackText in the interface, the fragment and all three call sites. The view-model comment will say it shows the backup dialog. Behavior stays identical: the same isAdded guard, the same button wiring, the same arguments. The third parameter keeps its current names, notifyCustomer in the fragment and important in the interface. Any other implementers or mocks of DeliveryCallbacks probably need the same rename, so I'll check for them. A test should confirm that offline status updates still trigger the dialog with "Call exotel" as the positive button text.